Several places in the exam and report screens fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. They should use the framework's named constant for that service instead, so the intent is clear and typos can't slip in unnoticed. Behaviour should not change.

In ListenWordFragment's onCreate, the inflater is obtained with getActivity().getSystemService("layout_inflater") before super.onCreate runs, because onViewChanged inflates rows with it. The string literal works, but nothing ties it to the framework. A misspelled literal still compiles and would likely yield null at runtime. One adapter even carries a comment explaining that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. That comment is a sign the literal needs explaining, so I'll use Context.LAYOUT_INFLATER_SERVICE directly. That means importing android.content.Context in this fragment.

The same literal appears in ReportWordFragment, ExamMeanAltFragment, ExamMeanFragment, the ListenMean, Mean, ReportRetryList and ReportListItem adapters, and the dialog code in ExamViewActivity_. I'll change them all together and drop the now-redundant comment. The constant is expected to be the same string, so ordering and null behaviour stay as they are. A check only needs to confirm that each screen still gets a non-null inflater and its rows render.